The history list adapter still reaches into its base recycler adapter's old surface. It reads the items field and the mContext field directly and calls refreshItem and refreshAll. The base adapter's API is being consolidated, and other adapters in the project are moving to the same accessors and notify calls. This adapter has to follow so it keeps compiling, and so that select-all, deselect-all and single-row updates still redraw correctly.

Right now HistoryAdapter does three things against the base class. When it finds a matching history item, it copies canRetry and failReason onto that item and calls refreshItem(i) to redraw just that row. For select-all and deselect-all it loops over the raw items field, casting it to a List of DallaVoHistoryItemEntity. Deselect clears every entry, while select checks only entries whose getIsEditable() is true. It then calls refreshAll(). In the bind code, a non-editable row gets its disabled check drawable through mContext. The sibling adapters are moving to getItems(), getContext(), notifyItemUpdated and notifyDataChanged, so I map each old call onto the matching new one: refreshItem becomes notifyItemUpdated, refreshAll becomes notifyDataChanged, items becomes getItems(), and mContext becomes getContext().

I keep the behaviour exactly the same. The cast on getItems() stays because the base list is probably untyped. Selecting all still skips items that are still in progress. The selectAll flag is still written before the one full refresh, so rows rebound during the refresh read a consistent state. Any remaining uses of the old names elsewhere in this file still need a look. A test should pin down three things: select-all checks only editable items, deselect clears all of them, and updating a single item triggers a redraw of only that position.